In the post editor, images and YouTube videos are appended after everything else, even when the post ends in an empty paragraph. The blank paragraph ends up stranded above the media, and a second empty paragraph is then added below it. New paragraph IDs can also repeat once blocks have been removed, and focus moves to a paragraph that was never added. Media should go just above a trailing empty paragraph. Paragraph IDs should stay unique, and focus should land on the paragraph the user will actually type into.

Right now addNewParagraph gives the new EditorBlockParagraph a blockId of blocksSection.groups.size + 1. That count includes media blocks, and it shrinks when blocks are removed, so two paragraphs can end up with the same ID. The method has three branches. When the last paragraph is empty, it keeps that one and drops the other blank paragraphs, and newParagraph is never added. The coroutine at the end still calls newParagraph.requestFocus(), which focuses a paragraph that is not in the list. On the media side, startUploadImage calls blocksSection.add with no position, so the gallery goes at the end. A new YouTube block gets the position groups.size, and then addNewParagraph(true) runs afterwards.

For the ID, I will take the highest blockId among the existing paragraphs plus one, with 0 as the fallback when there are none. That stays unique however the list has shrunk, and it ignores non-paragraph groups. This assumes blockId only has to be unique among paragraphs, which I should confirm where blockId is used. For focus, I will track a focusParagraph that starts as newParagraph and becomes lastParagraph in the empty-last branch, so focus always goes to a paragraph in the list.

For placement, I will add a small helper that returns groups.size - 1 when the last group is an EditorBlockParagraph with empty currentText, and groups.size otherwise. Both startUploadImage and the new-video path in the YouTube handler will use it. An edited video keeps its old position, as it does now. This assumes blocksSection.add has a positional overload taking an index and a block, like the one the YouTube path already uses; I still need to check the image path uses it the same way. With the media inserted ahead of the blank paragraph, the YouTube path's later addNewParagraph(true) finds that empty paragraph last, adds nothing, and focuses it.

Edge cases: with an empty list, or a list ending in a non-empty paragraph or a media block, the helper appends at the end, which matches today's behaviour. Tests should check several things. Adding an image or a new video when the post ends in a blank paragraph leaves that paragraph last, with no extra one added. Paragraph IDs stay distinct after deleting blocks and adding more. In the empty-last case, focus goes to the existing paragraph.